The splash deep-link router no longer matches the navigation route API it builds. NavigationRoute.Main now names its order-status destination parameter target, not tab. NavigationRoute.Web now names its auth flag authRequired, not requiresAuth. As a result, the deep-link handling in the splash flow fails to compile. Order-status links and web links opened from outside the app should route exactly as they did before, under the current parameter names.

The router maps the first path segment of a deep link to an OrderRoute through findByCode. It then returns a NavigationRoute.Main for each status: SUBMITTED, ASSIGNED, PICKED_UP, DELIVERED, CANCELED, PENDING, INPROGRESS and COMPLETED. Each of these passes the matching NavigationRoute.OrderStatus value as a named argument tab. The web branch builds NavigationRoute.Web from a title, a WebParam.FromUrl param and a requiresAuth named argument. The navigation route definitions now use target and authRequired instead. Every one of these call sites therefore breaks.

The fix is purely a rename of named arguments. The values passed stay identical, so routing behaviour should not change. I keep the local requiresAuth value in the web helper as it is and only change the argument name it is passed under. Renaming the local as well would spread the change for no gain.

The splash fragment changes alongside this to follow the same route API. It calls isAuthRequired() as a function and builds NavigationRoute.Login with next instead of route. It reads the account through getAccount(). It also moves to the Migrate message and initializationAsync state. Other construction sites of Main or Web probably need the same renames, and I should search for them. A test should check that each order-status code maps to a Main route with the right target. It should also check that a web deep link keeps its auth requirement, so that login gating in resolveNextDestination still works.